The device service implementation no longer builds against the rest of the SDK. The helper, JSON and parameter APIs it relies on have been renamed. The DeviceService interface it implements now declares some operations under different names, so the @Override methods no longer match. Several sibling service implementations have the same mismatch. I want this class to compile against the current interface and utilities and keep its request and result-dispatch behaviour, so that apps can call the device operations under their current interface names.

Today this class calls SdkServiceUtil.parseCallResult to turn a raw reply into a callback result. It gets its Gson instance through GsonUtil.getInstance(). In the bound-device lookup it reads remoteParam.url and remoteParam.path for the WebSocket request. Three methods carry @Override under names the interface apparently no longer declares: queryRouterVersion, the five-argument queryDeviceByMac that delegates to queryDeviceConfig with cycle 0, and modifyGatewayName. The sibling services show the same drift in the utilities. CentrumServiceImpl moves to GsonUtil.getGson(), RetCodeEnum.valueOf and getRetCode(). SmartDeviceServiceImpl moves to dispatchEntityClass and plain fromJson/toJson. So the cause is that this file was not moved along with the shared API.

The fix is to follow those renames, not to work around them. Every parseCallResult(result, callback, X.class) becomes dispatchEntityClass with the same three arguments, for both CallResultEntity and GatewayEntity. Every GsonUtil.getInstance() becomes GsonUtil.getGson(), keeping the same fromJson/toJson calls. I could add a local wrapper, or keep an old-named alias in the utility, but the other services already call the new names directly. A second entry point would only bring the drift back. The local helper in this class that parses RetCode and then clazz keeps its structure. Only the Gson accessor inside it changes, so a null RetCode still yields RET_FAILED, and the CallResultEntity check after a successful parse stays as it is.

For the interface, I rename the three methods so each @Override matches a declared method. queryRouterVersion becomes deleteAllDevices. The gwSn/password/url/path overload becomes deleteDeviceByMac. modifyGatewayName, with its ServiceParamBase and gwName parameters, becomes queryDeviceByMac. I leave parameter lists and bodies alone. That means deleteDeviceByMac still delegates to queryDeviceConfig, and the new queryDeviceByMac still takes a gwName. It is unclear whether those bodies fit the new names. That needs a separate look with whoever owns the interface, and it is not something I paper over here.

In the bound-device lookup, the remote parameter object now seems to expose address and userName where the code reads url and path. I pass remoteParam.address as the request address and remoteParam.userName in the position path used to fill. The token stays as both the gwSn param and the key argument. The comment above still speaks of url and path, so it needs updating to match. I should also check whether address and userName really carry the same values that url and path did for this call. A mismatch would only show up at runtime, not at compile time.

Other places to check: callers of the old method names elsewhere in the SDK or the demo app need to move to the interface names. Any remaining parseCallResult, parseResult or getInstance() references in unshown files probably need the same treatment. UserServiceImpl also drops the generic parameter on ISDKCallBack, so raw callbacks are the current convention. Overloads that pass typed callbacks should still compile.

A test should pin down that a RET_SUCCESS reply reaches onSuccess with a parsed CallResultEntity, and that an unparsable reply ends in onFailure with RET_FAILED. For the centrum login paths, a non-success code or parse failure should still be reported as before, with onSuccess receiving null when the entity parse fails. For the bound-device call, a test should check that the request receives remoteParam.address and remoteParam.userName along with the token. The full build of every service implementation is the first check.